In the my-tags list, a row whose app has no original icon URL keeps showing whatever icon its recycled view held before, so it can show another app's icon. Such rows should show no stale image, and tapping the icon should still open the app as it does now.

Right now the adapter reads `appDetailInfo.icon?.original?.url` and only calls `ImageLoader.loadWithOptions` inside `iconUrl?.let`. When the URL is null nothing happens to `my_tag_app_iv`. The view holder is recycled, so the drawable from an earlier bind stays on screen. A pending request for the old URL probably also stays tied to the view and could finish after the rebind. The click handler is still attached either way, which is correct.

I'll add a null branch that calls `ImageLoader.getRequestManager(imageView.context).clear(imageView)`. Setting the drawable to null by hand could still let a running load write into the view afterward. Clearing through the request manager should both cancel that load and reset the view. I also need to update the comment to say the old image is cleared. A test should bind a row that has a URL, then rebind the same holder with a null icon or null original. It should check that the image is cleared and that the click listener is still set.